The hotel invoice screens and their view bindings don't build: view lookups go through `R.ViewIds` instead of the standard `R.id` resource class. Other lookups in these files have the same problem. Examples are the unclear utility and scheduler names, and calls like `immersionBar.N1().q0()`. These references should resolve properly so the invoice detail and apply-invoice screens compile and find their views.

The detail-order binding assigns `id` from `R.ViewIds.fl_back`, `rl_title_bar`, `rv_list` and `tv_title` inside the `missingId` block. Each lookup uses `ViewBindings.findChildViewById` and breaks out on null so the missing ID can be reported. Android generates view IDs under `R.id`, so these references should point there. Keeping `R.ViewIds` would mean adding a parallel class, which makes no sense for generated resources. I'm swapping the class name only. The field names, lookup order and null checks stay exactly as they are, so the view reported as missing doesn't change.

The same rename has to happen in the sibling bindings: invoice detail, apply-invoice order, and the B-hotel apply-invoice binding. It also applies to the `@BindView` annotations and the `view.getId()` comparison in `BApplyInvoiceHotelActivity`. That activity also gets readable imports: `BarUtils`, `CollectionUtils`, and the RxJava schedulers. Its immersion bar call becomes `transparentStatusBar().init()`. Any other files that still use `R.ViewIds` still need a look. A good check is that the module compiles and that inflating each layout binds without hitting the missing-ID path.